Tests click dialog buttons and then assert straight away, without letting the main looper run. Effects that get posted after a click may not have run yet, so assertions can check stale state. Tests should press dialog buttons and see the outcome reliably, with the same pattern everywhere instead of repeated boilerplate.

Right now `Ui.dialog()` idles the main looper and returns the latest dialog. `enter` and `choose` call `performClick()` on the positive button and return without idling again. ProfileActivityTest does the same thing inline for the negative and positive buttons before asserting `isFinishing()`. MainActivityTest looks the dialog up itself through `ShadowDialog` and also clicks without idling. Any work a button posts to the main looper, such as dismissing, a follow-up dialog or a finish triggered from a handler, can still be pending when the assertions run.

I'll pull the idle call out into its own helper and add a `press(button)` that gets the dialog, clicks, and then idles. `enter` and `choose` will use it, so every click settles the looper. I prefer this to having each test idle by hand, because a caller could forget. The callers change as well: ProfileActivityTest uses `Ui.press`, and MainActivityTest uses `Ui.dialog()` and `Ui.enter`, which leaves some imports unused. The tests should pin down that after a press the stored state and the activity's finishing state already reflect the button that was pressed.